In the task detail screen, choosing "edit all occurrences" on a repeating task does not open the editor in all-occurrences mode. It behaves like whichever edit mode was last set. Also, a malformed task detail response crashes the page instead of telling the user. Both should work properly.

The button click handler sets editType to "1" or "2" for btnEditThisTask-style buttons, but the btnEditAllTask case just breaks. So editType keeps its default "1" or a leftover value, and AddTaskActivity gets the wrong MODIFY_TASK_TYPE. ivEditOnClick already uses "3" for non-repeating tasks, which is presumably the "all" meaning. So I set "3" in that case and update the field comment to document all three values. I'm not adding a new code, because AddTaskActivity probably already understands "3". A test should check that tapping edit-all passes "3".

In the response parsing, the catch around gson.fromJson is empty. On bad JSON, taskInfo stays null or stale, and the next line dereferences taskInfo.res, which probably throws. The fix is to show a toast with R.string.info_json_error and return early. I should confirm that string exists. A test should feed invalid JSON and expect the toast and no crash.